The screens expose their UI event streams through RxRelay's PublishRelay, and some views declare their layout as a `layoutId` property. We want the screens to stop depending on RxRelay and use plain RxJava event streams throughout. We also want the layout id provided in one consistent form, so every Moviper view is declared the same way.

MallInfoFragment currently declares `uiEvents` as a PublishRelay<UiEvent> and overrides `layoutId` as a property with a getter returning R.layout.home_header. Other views, such as DemographicsFragment, already override `getLayoutId()` as a function, so the codebase mixes the two forms. I'm switching this fragment to PublishSubject from io.reactivex.subjects and to a `getLayoutId()` function override. The same switch is made across the other screens (DemographicsActivity, DemographicsFragment, HomeContentHeaderFragment, ChangeEmailFragment and its contract, ProfileInfoFragment, CompleteProfileFragment, FollowCategoriesActivity), because a contract that types `uiEvents` as PublishSubject forces its implementers to match.

The behavioural difference matters. A Subject has `onNext` instead of `accept`, so call sites must change, as in FollowCategoriesActivity. A Subject can also be terminated by `onError` or `onComplete`, after which further events are dropped, whereas a relay never terminates. This fragment's own emission sites still need a look for leftover `accept` calls. A test should check that clicks still reach the presenter as `onNext` events and that the inflated layout is still home_header.